The job tests drive the app by calling performClick() straight on views such as list rows, links and toggle texts. That call runs the click listener even if the view is hidden, disabled, not clickable or has no layout, so a test can pass on a screen a real user could never tap. We want the tests to press these views the way a user would, and to fail clearly when the view is not really there to be pressed. The tests should keep checking the same user jobs. That way they stop giving false passes after layout or state changes.

Right now the job tests, FundDetailJobsTest among them, reach the next screen by calling performClick() on plain views. Examples are constraintUserFund and constraintMofid in the fund lists, redemptionBtn on the detail page, linearFundHistory on the fund tab, and the constraint row in the transaction history. performClick() only fires the OnClickListener. It does not check that the view is visible, enabled or laid out. Buttons already go through clickButton() from JobTestSupport, which probably does more than a bare click. The other views skip that path, so a row that never bound, or a disabled redemption button, would still send the test on to FundRedemptionActivity.

I want one helper for non-button views, next to clickButton() and screen() in JobTestSupport, named tap as an extension on View. It should check that the view is shown and enabled and then dispatch a real touch, or at least check and then click. It probably also settles the main looper afterwards, the way the existing helpers do. I thought about extending clickButton() to all views. Its name suggests it was written for the material buttons and may depend on their type, and a separate name keeps each call clear about what it presses. I also thought about putting the checks inline at each call site. That repeats them across many files, and the next test written would probably skip them.

Some cases need care. RecyclerView rows come from findViewHolderForAdapterPosition inside await, so by the time tap runs they should be laid out. Views inside a bottom sheet, such as close_btn in DeleteContractBottomSheet, may still be animating in, so the check must not demand full visibility bounds too strictly, or it will flake. txtHighRisk and txtHighTime in the robo screen are text toggles. They need to count as clickable even if they are plain TextViews that only have a listener. Setting a listener makes a view clickable, so that should hold. I still need to look at how each one is wired.

Each job test file must import JobTestSupport.tap and switch its performClick() calls over: this file, FundJobsTest, SplashStartTest, RoboJobsTest, AutoInvestJobsTest, ContractsJobsTest, and probably others. Within this file every performClick() goes, and the clickButton() calls stay as they are. The Robolectric started() intent handoff after the taps that start an activity also stays unchanged.

As for proof, the existing jobs should still pass with tap in place. That would show the real screens are pressable as written. A small check on the helper itself should also hold: tapping a View set to GONE or disabled fails with a clear message and does not call the listener. Tapping a visible, enabled view calls it exactly once.